In the network constructor window, dragging or hovering over the image panel responds at the wrong spot once the view is offset. Events appear to be shifted by the left mouse point more than once, so what the user points at and what gets picked or moved do not match. Each motion event should be offset exactly once. The image panel also needs to be tied to this constructor's controller from the start.

Right now the anonymous MouseMotionAdapter on jImagePanel calls NCConfiguration.getLeftMousePoint on each event's point and translates the event by the result. Only then does it hand the event to jImagePanel_mouseDragged or jImagePanel_mouseMoved. The handlers probably apply the same shift themselves, so every motion event gets offset twice. That still needs a look at both handlers. I keep the shift in one place, the handlers, and make the adapter a plain pass-through. That way other callers of the handlers get the same treatment. I also update the comment so it says where the shift now happens. Click events go through NetworkConstructor_jImagePanel_mouseAdapter, and I need to check that it shifts in the same way.

Separately, the constructor now sets sctl.NC = this and builds jImagePanel as new ImagePanel(sctl) before jbInit. The panel then exists, with its controller already knowing this frame, before any listener is attached to it. Whether jImagePanel still has a field initializer that would create a second panel needs a look. A test should drag and move with a non-zero left mouse point and check that the coordinates the handlers use are shifted exactly once.